On Android TV the web app activity starts with the ordinary phone/tablet theme instead of the fullscreen TV theme. It should start fullscreen on TV. Separately, pressing the remote's Menu key on a TV calls the web page's toolbar toggle even when the app uses a toolbar. On TV, Menu should toggle the navbar instead, so TV users get the right look and a working menu.

In `onCreate`, the theme is picked by checking `getIsTvDevice()` right after reading `app_theme` from preferences. On TV that calls `ThemeSetter.setThemeFullscreenTV`, otherwise the normal theme path runs. But `isTvDevice` is only set further down, after the launch-file handling, where `UiModeManager.getCurrentModeType()` is compared to `Configuration.UI_MODE_TYPE_TELEVISION`. So the flag is probably still false when the theme is chosen, and TVs get the non-TV theme. The fix is ordering. I'll move the UiModeManager check, and its "TV Device detected" log, up so it runs before the theme branch. I'd rather do that than run a second detection inside the theme code, because one detection point keeps the flag consistent for everything that reads it later.

In the key handling, `KEYCODE_MENU` currently runs `javascript:toggleToolbar()` whenever `use_toolbar` is "1". On TV it should fall through to `toggleNavbar()`, so I'll add `!getIsTvDevice()` to that condition. Tests should check that a TV-mode activity gets the fullscreen TV theme. They should also check that Menu on TV calls `toggleNavbar`, while a non-TV device with the toolbar enabled still loads `toggleToolbar()`.